Sharing a ranked photo to Instagram can leave the screen stuck. When the user taps share, a progress indicator appears while the image file is being prepared. If preparing the file fails, or it finishes without producing a file, the indicator never goes away and the user is told nothing. The app looks frozen and the user cannot tell whether to wait or retry. When the share cannot proceed, the indicator should go away and the user should see a short message explaining that the photo cannot be shared right now. Tapping share when there is no current item should also do nothing rather than crash.

In `openShareWithUrlToInstagram`, the host `ViewBugActivity` turns on the main progress HUD and then starts either `CreateRankInstagramAsyncTask` or `CreateInstagramAsyncTask`, depending on `Global.enable_change_instagra_bg`. The HUD is only turned off inside `shareInstagraFile`, which runs on the success path when a file comes back. Both callbacks have an empty `onResponseFail`, and the success callback only acts on its branch that receives a file; its other branch does nothing. So both paths leave the HUD spinning with no feedback. The code comment already says the HUD is cleared in `shareInstagraFile`, and I'll update it to mention the failure case.

I'll add one private helper that takes the host activity, turns the HUD off and shows a short toast. I'll call it from both failure callbacks and from the branch of the success callback that has no file, in both task variants. A shared helper keeps the four sites identical rather than copying the two calls. For the toast I'll use `FacebookSdk.getApplicationContext()` rather than the fragment's `context`, because the callback may fire after the fragment has detached. The message text includes the existing spelling "instragram"; I'll keep it as is. The host activity is already captured in a local, so the anonymous callbacks can reach it.

Separately, `shareOnInstagtram` dereferences `item` right away to get the large photo path, so I'll return early when `item` is null. A test should show that a failing save, or a success callback with no file, clears the HUD and toasts in both the rank and non-rank modes. It should also show that a null item returns without side effects. Whether the share buttons are made visible again on these failure paths still needs a look.